The view holder constructors keep their looked-up views in locals called findViewById2, findViewById3 and findViewById4. The names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when wiring fields. I want each local named after the view it refers to, with no change in behaviour. The same cleanup is wanted in the other adapters and view holders.

In CustomTestViewHolder, the constructor looks up rvCustomListing, viewSeparator and ivArrowRight by id and stores each in a numbered local. It runs Intrinsics.checkNotNullExpressionValue on each one and then assigns it to its field, casting all but viewSeparator. The numbered names are the problem. When I read a line like ivArrowRight = (ImageView) findViewById4, I have to count back to check that the cast matches the id. I'll rename the locals customListing, separator and arrowRight. I'm not reusing the field names, because the fields here are assigned without this., so a local with the same name would shadow them. The null-check message strings stay word for word, since they describe the lookup expression and not the local. Ids, casts and field assignments all stay as they are. I'm leaving the first local, findViewById for tvTestInfo, untouched to keep the scope tight, though that is a bit inconsistent.

I'm applying the same renaming to the related holders: DiagnosesViewHolder, RadiologyViewHolder, LabsListViewHolder, the inner holders of SpecimenAdapter, UnitsAdapterView and LabLocationListAdapter, and the loop index in LabLocationListAdapter. Where a holder assigns its fields through this., a local can share the field name without any trouble. Nothing functional changes, so no new test is needed. Existing binding tests or a quick check that each row still inflates and shows the right views should be enough.